The NFL team row view no longer builds against the current shared Android libraries. The setter-delegate helper it imports has moved to a different package, the Dagger view-component lookup is not being typed, the view lookups produce nullable results that the non-null fields reject, and the image-load callback is written against a listener style the image loader may no longer use. The view needs to compile again with no change in behaviour: injection, layout binding, and image success and error handling must all work as they do now.

Right now the view imports SetterDelegate from the epoxy package, calls GalroTroDaggerUtils.getViewComponent(context, null) without a type argument, and assigns findViewById results directly to performerImage and performerName. Its image callback is an anonymous object implementing SgImageLoader.Listener. onCancel and onStart do nothing, onError calls loadDefaultImage, and onSuccess resets performerImage's padding to zero and clears its colour filter. That reversal matters because loadDefaultImage adds a 12dp inset and a tint, and a loaded photo should fill the view without either.

The shared code has probably moved on, and the same cleanup is happening in other views. SetterDelegate now lives in the utilities package. The component lookup needs ViewComponent given explicitly so that inject(this) resolves. findViewById is treated as nullable, so I will give each lookup its type and assert it with !!, the same way the lottery views and models handle their lookups. A missing id will then fail quickly during construction instead of leaving a half-built row. For the callback I will build a ListenerCallbacks from named lambdas rather than keep the interface object. That keeps each handler's body exactly as it is and follows the image-core API the other code is probably using. The comment about undoing the inset stays next to onSuccess.

Behaviour must not change. Injection is still skipped when isInEditMode is true, so layout previews keep working. Padding with startPadding and p8 is applied as before. A test should check two things: an error leads to the default image, and a success afterwards clears both the padding and the colour filter. It should also check that the view still inflates in edit mode.